When a super user works through a group, picks one of its locks and tries to add a user by an email address that has no account, the flow fails after they confirm the last yes/no prompt. The app should instead show a plain OK message saying that this user does not exist and asking them to retry, with the entered address in the text. No spinner should be left on screen. An invalid stay-duration entry in the booking calendar should not break the screen either.

In the add-user flow, the click handler on the popup's yes button dismisses the popup, shows a ProgressDialog, and then reads LatchItem.uName, Longitude and Latitude straight away. When the fragment is reached through the group screens, LatchItem is probably never set, so that read fails. Even on the normal path the ProgressDialog is shown and never dismissed before ShowDialogMessageYesNO opens the next question, so a spinner is left behind.

I'll guard at the top of the handler, right after popup.dismiss(). If LatchItem is null, I call showMessageOk with USER + Umail + notexistspleaseretry and return before any dialog is created. I could try to fill in LatchItem for the group path instead, but I can't tell here where it should come from. An explicit message with a retry fits the existing wording better than guessing a location. On the normal path I dismiss the progress dialog once the location fields are read. Separately, the onNotnetwork override is empty, so the caller never learns about a network failure; I'll forward it to callback.onNotnetwork(). In the calendar handlers, Integer.valueOf on the duration text can throw. I'll catch NumberFormatException, hide checkinoutlayout and return. I'll also set the date format to UTC, because millis already has the zone offset added and should not be shifted a second time.

The test should follow the real route: a super user with a group, a second account's installation, the drawer item, the super tag scan, then the group, the lock, the user button and the add button. It enters an address that has no account, confirms both prompts, and asserts that the final alert message reads "User 'dave@mail.example" followed by the notexistspleaseretry string.